The dialog button handlers in ProductDetailActivity use cryptic one-letter parameter names, di and i, for the dialog and the clicked-button index. That makes the phone-verification prompt harder to read and inconsistent with the cleanup going on in other activities. The parameters should carry descriptive names that match what they hold, with no change in behaviour: confirming still goes to the profile flow, and cancelling still dismisses the dialog.

Today showAlertDialog builds an AlertDialog whose positive button, labelled with goToProfile, forwards to onDialogConfirm. That call passes the activity along with two lambda parameters named di and i. The negative button, using android's cancel string, forwards di and i to onDialogCancel, which calls di.dismiss(). onDialogConfirm ignores both parameters and only calls activity.onLoginConfirmed(). The names say nothing about what the values are. I'll rename them to dialog and which. Those follow the parameter meaning of Android's DialogInterface.OnClickListener, so anyone reading the code sees at once that the second value is the clicked button.

This is a purely local rename. Both helpers are private, so no outside callers need updating, and the lambdas and helper signatures must change together to stay consistent. I'm not removing the unused parameters from onDialogConfirm, because keeping the listener-shaped signature keeps this a naming-only cleanup. The same treatment is being applied elsewhere, for example renaming i to webViewIntent and temp to orderItem. No behaviour changes, so no new test is needed. At most, an existing UI check should still show that confirm triggers onLoginConfirmed and cancel dismisses the dialog.